The settings screen has a "can't find my TV" entry, but nothing covers it with a test. The report dialog it opens is shared with the start screen's lost-remote report, and the two flows should show different fields. Without checks, a layout or validation change could quietly show the wrong input or skip the empty-name warning on the settings screen. This entry point needs test coverage.

The settings test in HomeHubTest already walks through how-to-use, the feedback and rate sheets, and vibration. It does not touch cantFindLayout, so nothing checks the dialog that entry opens. The start-screen test uses the same report dialog through lost_remote_button. There it presses btnOk and expects the brand-name validation toast. From the settings entry the dialog probably shows a TV name field instead of the brand name field. I'd rather pin that split down from both sides than trust it.

I'll extend settingsActions instead of writing a separate test. That reuses the tab navigation and matches how each sheet is already exercised. Call onBackPressed first so the rate sheet is gone, then click cantFindLayout and take ShadowDialog.getLatestDialog(). The checks are that tv_brand_name is not shown and tvName is. Pressing ok with an empty name should produce the please_enter_remote_name toast. Then cancel closes the dialog so the vibration step after it runs on a clean screen. This needs Dialog and ShadowDialog imports, and the method comment should list the new step. In StartScreenTest, lostRemoteReport should also assert that tvName is hidden, so each entry point checks that the other flow's field does not appear. The view ids differ between paths (ok/cancel here, btnOk there), so I need to confirm the ids against the layout.